When the transformer is invoked from several threads at once to read class bytes from resources, the returned bytes can come back corrupted, because the read buffer is shared across calls. Each call should always return exactly the bytes of its own resource, even when calls run concurrently.

Today the transformer has a single `buf` field of 8192 bytes. When `transform` reads a resource stream, it loops on `in.read(buf)` and copies each chunk into a `ByteArrayOutputStream`. The JVM can call a `ClassFileTransformer` from many class-loading threads at once. Two calls can then fill the same array at the same time, so one call may copy bytes written by the other before they are flushed. The result is scrambled class bytes. This is a data race on shared mutable state.

The simplest fix is to allocate the buffer inside the `in != null` branch for each call, keeping the same 8192 size. A ThreadLocal or synchronization would also work, but they add complexity to save a small allocation per resource read. The test should read a large random file, big enough to need many reads, through two loaders in parallel. It should also confirm that a missing resource still returns null.